Users can choose 斤 as their weight unit, but the app does not honour the choice everywhere. Weights on home, settings, list items and danmu text, and weights typed on the keypad, need to follow the chosen unit. Records should still be stored in kilograms, so that switching units never corrupts existing history.

The keypad test for the weight-input dialog runs with the default unit. It types 6, 5, dot, 5, confirms with yes_rl, and checks what gets stored. That never checks whether a value typed in 斤 is converted before saving. The stored unit should stay kilograms everywhere, because the settings, home target figures and record lists all read the same stored values. Converting only at the edges keeps one canonical value: input is converted into kg, and output goes through helpers such as DensityUtils.toDisplayWeight and convertWeight. Storing 斤 directly would leave mixed data once the user switches back.

So I make the test pick 斤 first. I set weightUnit to 1 through SettingManager.updateSetting and block until it finishes, then type 1, 3, 1 (key_one, key_third, key_one). The dialog reads the unit when it opens, so the setting has to be in place before show(). The assertion should pin down that the stored record is the kilogram equivalent, probably half the typed figure, and not 131 itself. Other tests need matching checks. Home should show today's weight and target in 斤. Settings should redraw target and initial weight in 斤 after a pause and resume.